The movie test in MoviesViewModelTest grabs the first single-item Drama list it sees. With two sources, that list may be a partial one from whichever source answered first. The test should wait for the merged list, whose movie comes from source 1, and check that exact stream URL. A loose pattern hides which source wins.

Right now, once the Drama filter shows only "Night River", the test takes the single movie and checks its streamUrl against a regex. The regex allows either the demo/demo path or the extra/extra path. It has to be that loose because the view model publishes partial lists as each source responds. Whichever source answers first can supply the movie the test picks up, so the test never pins down the merged result, which should lead with source 1.

I'd rather wait for the state I actually care about than widen the assertion. I'll add a waitFor that holds until the single movie's streamUrl is exactly the demo/demo 502.mp4 URL, then take it and go on to showMovieDetails. That makes the regex check, and the assertTrue import it uses, redundant, so both go. The Series and Live TV tests need the same wait for a source-1 merged entry, since they race the same way.